The retry button on the deletion dialog hands back a "position", but what it really carries is the record kind (0 fact, 1 note, 2 resource), and it goes through a static helper to reach the delete. Make the retry read as deleting that kind directly, with the same behaviour as today.

Right now the manager keeps deleteRecord private and exposes a static retryDeletion(manager, kind) whose only job is to call deleteRecord on the instance it is given. The retry listener stores its constructor argument in a field called position, documents it as a position handed back to the manager, and calls that static helper on click. Since deleteRecord takes a kind and looks up DELETE_EXTRAS[kind], the "position" wording is misleading, and the static wrapper adds an indirection that hides what the click does.

I'll make deleteRecord package-private, drop retryDeletion, and have the listener call context.deleteRecord(kind) itself, with the field, parameter and doc comments renamed to kind. Widening access is simpler than keeping a wrapper, and both classes probably share a package. The call order has to stay as it is, delete before finish(), while the manager is still active. Other callers of retryDeletion need a look. A test should pin down that clicking with each kind deletes only the matching extra and then finishes the activity.